In the chat's attach sheet, choosing the gallery item should open the gallery picker with the device's albums. The client should be able to pick photos in an album and send them with the text they typed. Today the picker cannot get its view model from the SDK's dependency setup, so it cannot be used.

The SDK setup in SupportSdk registers view model factories in the container, such as ChatViewModelFactory8 and ExitChatViewModelFactory. Nothing is registered for the gallery picker's media view model, ChatMediaViewModel. AttachmentSelectionDialog is being changed to take its factory from a provider it constructs directly, ChatMediaViewModelFactoryProvider() cast to ChatMediaViewModelFactory, and no longer through its own dependency producer. So the container has to hold that factory, or the dialog fails when it resolves the view model.

I register ChatMediaViewModelFactory next to the other factories, in the same register-by-type style. I build it from a fresh DefaultsLookup36, whatever container.resolve() infers for the second argument, and the shared chatLogger. This keeps the picker's wiring inside the one setup block instead of a side path the dialog reaches on its own.

The second argument is resolved by type inference. I still need to confirm it matches what the container actually holds, probably the media store. A Robolectric test should cover the whole path: the attach sheet's gallery item opens the picker, the picker lists an album from a stub content provider, and a photo tapped in that album is sent together with the typed text.